The show/hide password toggle on the reset-password screen tracks its state with a boolean whose name says the opposite of what it holds. It starts true while the field is masked. Anyone reading the click handler is misled. The name should match the meaning, and the behaviour should not change.

In SecondStepResetPasswordFm, the flag starts as true. While it is true, tapping img_display_password switches resetNewPassword to HideReturnsTransformationMethod and sets the see icon, so the text becomes readable. When it is false, the tap restores PasswordTransformationMethod and the see_hui icon. The flag then flips. So true really means "currently masked", yet the field is called passwordVisible. The logic is correct; only the name lies. The sign-in fragment has the same flag and the same handler, and its comment already admits the flag is true when the next tap should reveal.

I could invert the initial value and both branches to make "visible" accurate. Renaming is the smaller edit and cannot disturb the toggle, so I rename the field to passwordHidden in both fragments, leaving the initial value, the branches and the cursor-to-end code untouched. A test should check three things. The field starts masked. The first tap shows plain text with the see icon. A second tap masks it again with see_hui.